Several anonymous listener callbacks in the fingerprint screen still use placeholder parameter names like arg0. The animation listeners for the success slide-in and the no-match shake are examples. These names say nothing about what the argument is, so the code is harder to read and review. The parameters should get descriptive names that match the Android framework's conventions, and behaviour should stay exactly the same.

In FingerprintFragment, two anonymous AnimationListener instances implement onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. One is attached to animSlideUpFadeIn and switches the screen to its success state before setServiceRunning(true) runs on end. The other is attached to the shake anim that shows vco_fp_error_no_match. None of these bodies read the parameter, so it exists only to satisfy the interface. The opaque name is just noise. I'll rename it to animation, the name the framework uses for Animation callbacks. That keeps it consistent with the same kind of cleanup in the related listener files, such as parent and view for spinner callbacks and view for click handlers.

The rename keeps the final modifier and the Animation type, and it touches no body. Since the parameter is never referenced, nothing inside the callbacks needs updating. I need to make sure animation doesn't shadow an outer variable the bodies use. The outer fields here are animSlideUpFadeIn and anim, so no body text changes meaning. Behaviour is unchanged, so no new test is needed. The existing fingerprint success and no-match flows should still show the same text, icon visibility and service-running timing, and a compile check confirms the rename.